SbdActivity no longer lines up with the current helper classes in app.core. It still refers to DecorViewController, Api30InsetsController, Api26InsetsController and LegacyInsetsController. It calls WindowInsetsHelper.setDecorFitsSystemWindows. It registers the AppBar colour listener through an unclearly named method, Oo0O. Because of this the activity does not build against the rest of the project. The screen should keep its current behaviour: edge-to-edge layout, transparent system bars, status-bar icons that follow day or night mode on every supported SDK level, and the AppBar colour change on scroll. It should use the same helpers the other activities use.

Right now onCreate turns off decor-fits-system-windows through a static on WindowInsetsHelper and clears the status and navigation bar colours. It wraps the decor view in a DecorViewController and picks an insets controller by SDK: Api35InsetsController from 35, Api30InsetsController from 30, Api26InsetsController from 26, and LegacyInsetsController below that. It holds the result as a WindowInsetsControllerImpl and calls setLightStatusBars with a flag worked out from the night-mode bits of uiMode. Later it attaches an AppBarAnimListener to the AppBarLayout through Oo0O. Probably the helpers in app.core have been reorganised, so these references no longer resolve.

I want to match what RC4Activity, ScxwzActivity and EwmscActivity now do, because they carry the same block and have to move the same way. The decor-fits call goes through FavoritesStore. The decor-view wrapper becomes a WindowInsetsHelper built from the decor view. The shared declared type becomes ViewHelpers. The 30+ branch uses WindowInsetsControllerImpl, the 26+ branch uses ImmersiveStatusBarHelper, and the fallback uses WindowFlagsController. Api35InsetsController stays for 35 and up. I could pull the SDK switch into one shared factory, but every activity still inlines it, so I keep it inline. That keeps this file in step with the others and keeps the work a straight reference update.

The SDK thresholds, the order of the checks, the transparent colour values (0 here), and the isLight expression all stay exactly as they are. Only the types behind them change. For the AppBar I switch to AppBarLayout's public addOnOffsetChangedListener, which is clearer than Oo0O. It still needs a check that AppBarAnimListener implements the offset-changed interface that call accepts. I also need to confirm that every controller type assigned in the branches, including Api35InsetsController, can be assigned to ViewHelpers and exposes setLightStatusBars. I need to confirm they all accept a WindowInsetsHelper in their constructor. The unused imports go, and the four new ones get added.

A test should check, for each SDK band (35+, 30 to 34, 26 to 29, and below 26), that the expected controller class is chosen. It should check that setLightStatusBars gets true in day mode and false in night mode, and that decor-fits-system-windows ends up false. It should also check that scrolling the AppBar still triggers the colour animation, which shows the listener is really attached.